The wish time picker sends the wrong hour when the device uses a 12-hour clock. The hour goes out as the raw picker value, with AM/PM ignored, so 3 PM is saved as "03:00". Wishes set for the afternoon or evening therefore end up at the wrong time. The selected time should always reach the server as a zero-padded 24-hour "HH:mm" value, whichever clock format the picker shows. The picker step also needs to work inside the reworked create-a-wish wizard, which now hosts each step. It should hand its year, time and chosen element to that host.

Right now the picker fragment's confirmation callback builds a Bundle with "year" and "time". It then pushes that Bundle and the selected element through static WishesPresenter calls and asks the presenter to complete the selection. "year" is the raw picker value, which works because the year picker's range starts at the current year. "time", though, is built straight from selectedHour. The comment there says plainly that in 12-hour mode the hour goes out without the am/pm offset. selectedAmPm is stored by the value-change listener, but nothing reads it, so any PM time comes out twelve hours early.

The fix belongs where the string is built. In HOURS_12 mode I compute the hour as selectedHour plus 12 times selectedAmPm. In 24-hour mode selectedHour stays as it is. This relies on the hour picker index running 0..11, with index 0 meaning 12, and on the AM/PM picker giving 0 for AM and 1 for PM. I still need to check that against the picker setup in updatePickerLayout, because a range that starts at 1 would break it. The edges that matter are index 0 AM, which gives "00", and index 0 PM, which gives "12". The existing zero-padding for both hour and minute stays. The comment in the value-change listener that says selectedAmPm is unused becomes false, so I drop it.

The bigger part of this work is moving the step onto the new WishesActivity host. The activity now implements WishesView and talks to the current step through its OnWishesEventListener interface, whose single method is onNext. So the fragment implements that interface instead of WishesListener, and confirmSelection becomes onNext. Each static presenter call becomes a call on wishesView. restoreState(params) and setWish(selectedElement) hand over the choice, confirmSelection() advances the wizard, and setListener(this) registers the fragment in onActivityCreated. The onResume calls also map onto the host: loadElements, refreshViews, showLoading, and setSelected(true), which is what WishSendEmailFragment now uses in place of setNextEnabled. The title and subtitle from the server response go to wishesView.setTitle and setSubTitle. I considered keeping a static presenter as a thin forwarder, but the sibling fragments are all switching to wishesView. A leftover static path would leave two ways to reach the host and would keep stale state between wizard runs.

Several overrides have unclear short names: P0, Q0, R0, S0, b, c, m, h0 and j0. From their bodies they are onDetach, onPause, onResume, onStart, onActivityCreated and onCreate, plus setArguments, getArguments and getContext. I give them the standard names so the lifecycle is readable and the overrides actually bind. The callbacks inherited from the base class follow the names WishListFragment now uses. onWishesLoaded becomes onServerResponse, onSelectionChanged becomes onServerError, and onPageSelected becomes onRequestFailed, which now calls pageCallbacks.clearContent(). The BaseFragment signatures and the source of the wishesView field still need a look, so I can be sure these overrides compile and that wishesView is set before onActivityCreated runs.

Behaviour that should stay the same includes the guard in onServerResponse when there are no groups, task cancellation in onPause, listener registration in onStart, and restoring timeFormat from saved state or arguments under "extra_param_1". The host listener is still set before any view exists, so callbacks that touch the pickers must still wait until after onCreateView.

A test should pin the time string produced by onNext. In 24-hour mode, hour 7 and minute 5 give "07:05". In 12-hour mode, index 3 with PM gives "15:xx", index 0 with AM gives "00:xx", and index 0 with PM gives "12:xx". It should also check that the year is passed through unchanged and that onNext hands the Bundle and the selected element to the host before asking it to confirm.